The forum search page has three problems. The hot-word grid shows only a few words. The "换一换" (change) button does not step through the rest of the words. The search history mixes in searches the same user made in other sections, such as news.

The wanted behaviour:
- The grid shows the hot words six at a time.
- Each press of the button moves to the next six. A short last page shows whatever is left, and the next press goes back to the first page.
- The history lists only the forum's own searches, newest first.
- Clearing the history removes only those searches.

The forum search test is too loose today. It waits for the hot-word grid to hold exactly 3 entries and for the history list to hold at least two. With so few hot words, paging is never exercised. The "at least" check on history would still pass if a search from another section leaked in. The only backend check on clearing is that no "Post" entries remain for customer 1, so it cannot tell a history that was correctly scoped from one that shows everything. The search activity probably loads every hot word at once and asks for history by customer alone. I still need to check how it queries the backend.

To drive paging, the test needs more hot words than one page holds. I'll add a small helper that builds a JsonObject from key/value pairs and appends it to a list in the backend store. With it I'll seed eight extra "Post" hot words. Together with the backend's existing ones, that should make eleven, so the grid shows six and then five after one press of tv_huanyihuan. A second press must wrap back to a full first page that still starts with "支架". Checking both the count and the first word is what proves the wrap, since a stuck or empty page would fail one or the other. Wrapping seems better than disabling the button on the last page, because the button's label promises a fresh set on every press.

For history, I'll seed one search by customer 1 under GroupCode "NewType" before the page opens. The history must then be exactly two, not "at least two", so the foreign entry cannot hide. The first item must be "逆向", which pins newest-first ordering, presumably because it is the word searched last earlier in the test. Clearing keeps its current check that no "Post" searches remain for the customer.

The fix belongs in the activity. The hot-word request, or the client-side slicing, has to page by six and wrap. The history query has to filter by the forum's group code and sort by recency. The clear action must delete only that group's entries. The news SearchActivity needs the same rule for its own section: its test seeds one "NewType" and one "Post" search and expects only "支架" to show. So the scoping should probably live in shared code rather than be patched into the forum page alone. I need to confirm where that history query is built.

The edge cases are a last page that isn't full, the wrap after it, and a user with no searches in this section but some in others, whose history should be empty. The test covers the first two. The third follows from scoping and could get its own case later.